The playlist adapter for the ExoPlayer integration is written against a media3 surface whose types and methods have short, unclear names such as j_2, d0_2, g, E and Y0. That makes the code hard to read and check, and ties it to a library surface we cannot build against. It should compile against the public media3 1.4.1 API. Preloading, playlist editing, navigation, repeat and shuffle should behave as they do now, with preloading kept in step with the player's playlist. Any difference that 1.4.1 forces, such as how preloading is set up, should be written down in comments.

Right now the adapter keeps a j_2 as its preload manager and builds it through j_2.b_2, given the context and a PlaylistPreloadMapper. It passes in the load control, media source factory, renderers factory, bandwidth meter and a track selector supplier, registers a w_2 listener that only logs, and finally lets the builder configure the ExoPlayer.Builder. Every playlist editing operation mirrors itself into the preload manager: g adds at an index, D removes, E resets, m invalidates and N sets the current playing index. It then calls the matching method on the player, such as z0, r0, H, k, x0, C and E. The logic is reasonable, but every one of these names is unclear, and the same goes for the mapper, the video renderer and the player adapter around it.

My plan is a straight mapping to media3 1.4.1's real API. Player calls become addMediaItem, addMediaItems, replaceMediaItem, moveMediaItem, removeMediaItem(s), clearMediaItems, getMediaItemAt, mediaItemCount, currentMediaItemIndex, next and previous index, hasNext and hasPrevious, seekToNext and seekToPrevious, setMediaItem, repeatMode, shuffleModeEnabled and setShuffleOrder with DefaultShuffleOrder. Preload calls become add, remove, reset, invalidate, setCurrentPlayingIndex and release. Where the old code used a getter-style call, I use the Kotlin property. The mapper becomes a TargetPreloadStatusControl<Int> that returns DefaultPreloadManager.Status. Version 1.4.1 has no range status, so I use STAGE_LOADED_TO_POSITION_MS with the offset plus preloadingDurationMs. That is the nearest fit for "load this much from here".

The hard part is construction. Version 1.4.1 has no DefaultPreloadManager.Builder, so I can't keep the builder-driven path. The manager has to come from its constructor, which needs the mapper, media source factory, track selector, bandwidth meter, a renderer capabilities list factory, an allocator and a looper. I build the capabilities list from renderersFactory through DefaultRendererCapabilitiesList.Factory, and take the allocator from loadControl. I start a dedicated HandlerThread for the looper. Because the builder used to wire the player too, I set the same looper as the player's playback looper and set the same load control, source factory, renderers factory, meter and track selector on exoPlayerBuilder before build(). That keeps preloaded sources usable by the player. The track selector has to be initialised before the manager uses it, so I call init with an empty listener and the bandwidth meter first. The constructor takes no listener, so the logging object stays with its fields renamed to mediaId and localConfiguration?.uri, and nothing registers it. I'll note that in its comment rather than imply it fires.

Some behaviour must survive exactly. buildExoPlayer still returns null without a preloadConfiguration. The invalidate-then-setCurrentPlayingIndex pair runs after the add loop. Removal and replacement read the old item through getMediaItemAt before the player mutates. The add-index arithmetic stays as it is, including the lastIndex-plus-one rule and the offset for inserts at a position. The repeat mapping stays 0, 1 or 2, and the unseeded shuffle still uses 1234567890L.

Other places need matching edits. handleMediaItemTransition now takes a MediaItem, calls getMediaPlaylistItemTransitionTrigger(reason), and passes mediaPlaylistItem to MediaPlaylistItemTransitionInfo, so those declarations need a look. setShuffleMode's shuffledIndices becomes a non-null IntArray to match what the interface probably declares. I need to confirm that against the interface. The dispose path only releases the manager; whether the new preload thread also needs stopping deserves a check.

Tests should pin down the preload index passed for each add variant, removal ordering against the player, the reset-then-add order in setMediaPlaylistItem, the null return without configuration, the Status stage and position the mapper produces for a given offset, repeat mode values, and the default shuffle seed.